The decoder package has no way to read a JP2 file's box structure. It cannot get through the signature, file type and JP2 header boxes (image header, bits per component, colour, palette, component mapping and so on) to locate the codestream. We need that box reading in place, so that wrapped JP2 files can be decoded and not only bare codestreams.

Right now SeekReaderAdapter only forwards readRange to Codec.readSeekRange on its stored owner codec. The outer codec argument is ignored. Its sibling adapters forward to similar generic range readers on Codec, and RawFilter and AlphaInfo forward to FloatBits. None of these targets understands JP2 boxes. The new Codec reader looks up each box type with findHandler and sends the body to that type's adapter, so the adapters already written are the natural dispatch points. I am reusing them instead of adding a new class for each box.

SeekReaderAdapter will now call Codec.readPalette, and its class comment has to name that target. The other adapters get retargeted to image header, bits per component, colour specification and component mapping. RawFilter and AlphaInfo change to take Codec and call readHeader and readSignature. Codec.readPalette still has to exist with the (owner, params, buffer, offset, length) signature, and any leftover callers of readSeekRange need checking. Tests should show that a palette box reaches readPalette through findHandler, that a malformed or out-of-order body makes readBoxes return false, and what happens when a palette box arrives before the image header.